BootReceiverTest, like the other base-layer tests, runs under the plain Robolectric runner. Static state left by ProjectManager and BootReceiver can carry over from one test to the next. Each test should run as a fresh process, the way the game's own start tests do, so results don't depend on test order.

BootReceiverTest is annotated with RobolectricTestRunner. That runner loads classes once per sandbox, so static fields set by earlier tests stay set. That includes whatever BootReceiver and ProjectManager record once per process. GameStart already has a nested Runner that calls newProcess on the test's class loader before each test, and it is gaining an afterTest that does the same so the state is dropped afterwards too. BaseStart is also moving to start through GameStart.start(). Because of that, the base-layer tests should share the runner the game's start depends on. Otherwise BaseStart's own freshProcess is the only reset, and tests that never call it keep stale state.

Here I only swap the RobolectricTestRunner import for GameStart and point @RunWith at GameStart.Runner. The test body stays as it is. RuntimeEnvironment.getApplication() in the field initializer should still work, since the Runner extends RobolectricTestRunner. The same swap goes into BaseActivityTest, LuaFilesTest and LuaDeviceTest. The existing boot and alarm assertions should now pass in any order and when run alone.